In the suggest form, focus handling is attached to the wrong fields. When the user focuses the field that shows the username, the password focus behaviour runs, and the reverse happens for the other field. Each field should trigger its own focus listener, so that focus-driven behaviour applies to the field the user is actually in.

In the binding's execute step, when the dirty flags match 72, `setFocusListenerIfAbsent` gives `inputField` the username focus listener and `clearableField` the password focus listener. A few lines earlier, though, `clearableField` has its text set from `username`, so it is the username field. The listeners are crossed. By elimination `inputField` is probably the password input, but I still need to check that against the layout. The fix is to swap the two listener arguments so `clearableField` gets `viewModelUsernameFocusListenerGetInstanceVa` and `inputField` gets `viewModelPasswordFocusListenerGetInstanceVa`. I am not swapping which field receives the username text, because the text binding already looks right and only the listener wiring is wrong.

One edge case is the "if absent" behaviour. If a view already has a listener installed before this runs, it probably keeps that listener, so a rebinding alone may not fix a view that was bound wrongly. A fresh binding will get it right. A test should focus each field and check that only that field's view-model listener fires.